In the monitor scheme edit form, changing the checked bill object while operation controls already exist brings up a confirmation asking whether to continue. Today the filter grid is emptied as soon as the object changes, before the user answers. If the user cancels, the old object is restored but its filter conditions are gone. Cancel should leave the scheme exactly as it was, filter included. The filter should be cleared only when the new object is actually accepted, either by confirming or because there were no operation controls to ask about.

In the handler for changes to `bizobject`, nothing happens if the new value is non-null and equals the old one. Otherwise the code calls `clearFilterGrid()` before branching. When `ctrlentry` has rows, it shows an OK/Cancel confirm with callback id `con_bizobject`. When there are no rows, it calls `setBillOprationItemsAndFilter()` directly. Because the clear comes before the branch, it runs even when the user later cancels. The cancel path reads `oldvalue` from the page cache and restores the object inside `beginInit`/`endInit`. That restores the field, but nothing rebuilds the filter that was already wiped. The existing comment even says the grid is cleared "whichever button is pressed."

I want the clear to follow the decision, not come before it. So I remove the early call and put `clearFilterGrid()` in two places. One is the no-controls branch, just before `setBillOprationItemsAndFilter()`. The other is the Yes branch of the `con_bizobject` callback, after `deleteEntryData("ctrlentry")` and before loading the new operations. I considered caching the filter and restoring it on cancel, but that adds state and another place for bugs. Simply not clearing until the change is accepted is simpler.

The restore comment in the cancel branch says init mode stops a re-entry that "would clear the filter grid". That is no longer true, so I reword it to mention only the repeated question. The other comments get updated to describe the new order. A test should cover three cases. First, with operation controls and a filter set, change the object and press Cancel: the old object and its filter remain. Second, press Yes: the controls and filter are cleared and the new columns load. Third, with no controls, change the object: the filter is cleared right away.